The Baidu bottom banner misbehaves when it is shown for any position other than "004". The retry counter is reset for "004" no matter which position was asked for, so other positions start with a missing or stale count. When a banner keeps failing, every retry adds another banner to the container while the failed ones stay, so the container fills with dead banners. Native ad loads that fail past the last retry never tell the caller anything, so callers such as the splash wait forever. Retries should reset per position, leave one banner behind, and end with a clear failure answer.

Right now showAd2 calls retryCounts.put("004", 0) and then loadBannerAd with the real adPosition. The fail handler reads retryCounts.get(adId) and compares it with 4. For any other position that key is either never set, so the unboxing fails, or it still holds a count from an earlier show. Resetting under adPosition fixes this. Each loadBannerAd call, retries included, builds a fresh AdView and BottomAdView and puts the bottom layout into the container. Nothing takes the failed one out, so after the retries the container holds one dead banner per attempt.

My fix is to create the BottomAdView before the AdViewListener so the fail callback can reach it. Before it retries, the callback removes that attempt's bottomLayout from the container. I remove only that one view rather than clearing the container, because the caller may keep other children in it. After the last retry the failed layout stays, so a container that started empty ends with exactly one child.

In loadNativeAd there are two failure paths that retry while the count is below the limit. When the count reaches the limit, both currently fall through silently. I add an else branch to each that calls adCallback.onResult(false, null, 6) when a callback exists. The null check matters because some callers probably pass no callback. Code 6 matches the "6" already used in the failure analytics.

A test should force every ad to fail and call showAd2 on "002" with a host context. It should check that "002:evt_analyse_fail:6" appears five times (one attempt plus four retries) and that the container has one child. It should also check that loadAdData, which probably reaches loadNativeAd, answers exactly once with false and 6.